The thread slots on SyncHelper have names that no longer describe the work they hold. The payment report runs on "timerThread", and other slots are called pollThread, uploadThread and downloadThread. This makes it hard to tell which task owns which slot. Each slot should be named after the task that uses it.

PaymentReportTask creates its worker thread and stores it in SyncHelper.timerThread, and onFinished sets that slot back to null. PaymentReportActivity passes the same slot to runSyncInBackground. StockOutReportTask and StockOutReportActivity use that slot too. So "timerThread" actually holds the store-report threads, and nothing about timing. Renaming the field to storeReportThread in the SyncHelper declaration fixes this. I am also renaming the other slots at the same time, such as pollThread to statementThread, partnerReportRequest to partnerReportThread, and uploadThread to cardBalanceThread. Doing it in one pass keeps the field list consistent instead of leaving half-old names. An alias or a deprecated field would keep two names for one slot, and that is the confusion I want to remove.

This is a pure rename, so the behaviour must stay the same. Payment and stock-out reports still share one slot, and the comments in createThread need to name the new field. Every reference has to move together, because stale names will not compile. ReportTestCase.settle waits for five of these slots to be null, so it needs the new names. The report tests should still settle and pass unchanged. Other users of the renamed slots probably exist elsewhere, so I still need to search the project for them.